The local variables holding the selected network IDs in the entity edit and profile edit screens still carry old names, "categoryHelperIds" and "hobbyIds"/"originalHobbyIds". These names no longer describe what they hold. They should say "network" so the code reads the same as the networks menu it reads from.

In EditEntityActivity, the save path reads networksMenu.getSelectedIds() into a local named categoryHelperIds and hands it to UpdateEntityRequest. That name is easy to confuse with the categoryIds taken from categoriesAdapter just above it. In EditProfileActivity the same value is called hobbyIds. The unsaved-change baseline field is originalHobbyIds, even though its Javadoc already says it is a snapshot of network IDs and it is filled from actor.getNetworkIds(). The fix is renaming only: networkIds for the locals and originalNetworkIds for the field. Argument order and types to the request constructors stay the same.

I am leaving the request classes' parameter names alone here; they probably need their own look. In EditProfileActivity I also have to update the comment that mentions originalHobbyIds and the equals check in hasUnsavedChanges, so the field keeps one name everywhere. Behaviour does not change, so a successful compile plus the existing save and unsaved-changes checks are enough.